The wired-headset check in HandsFree is called `isWiredHeadsetOn2`. The stray "2" suggests a second or alternate variant that does not exist, which makes callers harder to read. Give it a plain name that matches what it reports, and keep its behaviour unchanged.

Today `isWiredHeadsetOn2` asks the `AudioManager` system service whether a wired headset is on. Both device-selection methods in HandsFree call it after the Bluetooth check fails, choosing `CallDevice.WIRED` before falling back to `CallDevice.HANDSET`. Nothing about the logic is wrong. The only issue is the unclear "2" suffix, since no first version sits beside it. I rename it to `isWiredHeadsetOn`, which mirrors the `AudioManager` method it wraps and pairs with `isBluetoothAudioOn`. I also update both call sites in the class. The method is public static, so any callers outside HandsFree still need a search and an update, or the build breaks.

In the same spirit, RingtonePlayer's `repeatRunnable` should become `stopRunnable`. It never repeats anything; it calls `stopRinging` once after `max_ms`. The same runnable is removed from the handler in `stopRinging`, so both references have to change together. No test should see any difference. The Bluetooth, wired and handset ordering stays identical, and ringing should still stop on its own after `max_ms` or when `stopRinging` is called.